The parsed IRC message object has field names that don't match what they hold. The field called `arguments` holds the command. `tags` holds the parameters. `rawLine` holds the IRCv3 tag string, and `prefixText` holds the prefix. Every handler in the IRC message handler reads these fields, so its code currently says things like "take the tags as the message body". That makes CAP, AUTHENTICATE, JOIN, PART, NICK, TOPIC and the broadcast code hard to review and easy to get wrong. The fields should be named after the IRC grammar: tags, prefix, command, params. Handling of every message must stay exactly as it is.

Today `handleLine` parses each line into a `Message` and reads the command from `m.arguments`. It reads the server name from `m.prefixText`, and the PING target and each handler's payload from `m.tags`. It reads the IRCv3 tag string from `m.rawLine`, which it stores in a local called `line_` and passes to `IrcMessages.parseTags`. The behaviour is consistent, because each field always holds the same piece of the line. The names are simply shifted by one slot, so `tags` means params and `rawLine` means tags. The local names carry the confusion further: a variable called `line_` that actually holds tags sits right next to `message_`, which holds params.

The need is readability, not a bug. Anyone adding a handler would reasonably reach for `m.tags` to get the tags and would get the params instead. I want the `Message` fields to be `tags`, `prefix`, `command`, `params` and `parsedTags`, and every use in this handler to follow. The handler's locals follow too: `line_` becomes `tags_`, while `message_` and `source` keep their names because they already describe what they hold.

I could add getters with correct names and leave the fields alone. That would keep two vocabularies alive, and the handler would still carry the misleading locals. Renaming the fields themselves is a mechanical change: the compiler flags every missed reference except reads of `tags`, which keeps its name with a new meaning, and no stored value moves. Each handler block keeps its logic exactly as it is. Only which identifier is read changes, and every read still lands on the same slot of the parsed line.

There are a few edge cases to respect. Action messages, built through the `Action` constructor, use type 1. For those, the slot now called `tags` holds the `Action`, and `command` and `params` hold maps rather than strings. The field comments should say so, and `toString` must cast the renamed field. The handler only sees messages parsed from server lines, so its String casts stay valid. The broadcast intent already uses the extra keys "tags", "command", "params" and "prefix". Only the right-hand sides change, so receivers get identical values under identical keys. The ignore-list check and the welcome-reply hostname capture likewise keep their conditions and only use the new names.

Other code changes with this. The `Message` constructors get parameters renamed to tags, prefix, command and params. The tagged constructor should store and parse the tags only when they are not blank, leaving both fields null otherwise. Subclasses such as `ServerStatusMessage` and `ChannelListMessage` read the numeric from their third constructor argument, so that argument should be named `command`. Probably `CtcpMessage`, `UserInfoMessage` and any other subclass or caller touching these fields need the same pass, and I still need to search the project for remaining references.

Tests should pin down the mapping itself. A tagged line such as `@msgid=a\sb;time=… :bob!u@h PRIVMSG #chan :hello there` should split so that `tags` is the raw tag string, `prefix` is `:bob!u@h`, `command` is PRIVMSG and `params` is `#chan :hello there`. `parsedTags` should map msgid to `a b`. An untagged `PING :irc.example.net` should leave `tags` and `prefix` null, with `command` PING and `params` `:irc.example.net`. The existing CTCP, JOIN and WHOIS tests should construct their messages from the renamed fields and keep their current expectations, which confirms nothing shifted.